The custom views read their XML attributes through TypedArray using bare numeric positions such as 0, 1 or 8 instead of the named styleable indices. Neither the code nor the Javadoc in TitleBar says which attribute each number means. Nothing ties those numbers to the declared attribute order, so reordering or adding an attribute in the styleable would quietly make a view read the wrong value. Each attribute read should be tied to its attribute name. Behaviour and defaults should stay exactly as they are today.

In TitleBar's constructor, when attrs is non-null, the code reads the left icon from index 0 with a default of icon_back_black. It reads the right icon from 1 with a default of 0, left and right text from 2 and 3, transparency from 4 (false), divider visibility from 5 (true), middle text from 6, text color from 7 (font_black_333333) and the icon-visibility flag from 8 (-1). These positions only hold because of the current order of attributes in the TitleBar styleable. That is fragile, and it also makes the Javadoc vague: it speaks of "attribute 8" when it means tb_icon_visible.

The fix is to use the generated R.styleable.TitleBar_* constants: tb_left_icon, tb_right_icon, tb_left_text, tb_right_text, tb_text_color, tb_icon_visible, tb_transparent, tb_divider_visible and tb_middle_text. Every default value stays as it is, so behaviour cannot shift. I also update the Javadoc to name tb_icon_visible. Its description of the exact-match switch for 16, 1 and 17, with -1 or any other value falling to the default, still holds.

The same numeric-index pattern appears in MineItem, NavigationItem, OneKeyShowHideEditText, OneKeyClearEditText, PageMultipleStatusView and MaxHeightScrollView, so I convert them together. The old index comment in PageMultipleStatusView becomes redundant and shrinks to the note about content having no default. I still need to check that each constant maps to the same index the literal used, because a mismatch would change behaviour rather than just naming. A good test is to inflate each view with every attribute set and with none, then compare the results against the current defaults.